Screen-size and status-bar measurements are requested from StatusBarHelper. That helper is exposed in several inconsistent forms: a static screenWidth, a static getScreenWidth, and an instance-based screenWidth. Callers such as this dialog's image scaling should all use one consistent display-metrics utility, so layout math behaves uniformly and the API is easier to maintain.

This dialog scales a bitmap to the screen width. It reads the width with StatusBarHelper.screenWidth(context) and computes the new height as originalHeight * screenWidth / originalWidth, using integer math. Other callers reach the same value through different spellings: StatusBarHelper.getScreenWidth, StatusBarHelper.instance.screenWidth, and DisplayUtils.screenWidth. The root issue is that the screen-metrics API is fragmented. I am standardizing on DisplayUtils.getScreenWidth in the app.media package rather than settling on one StatusBarHelper variant. The name says what it does, and the other callers are moving to it as well.

The switch only swaps the import and the call. The scaling formula and its zero-width ArithmeticException edge case are untouched. I assume DisplayUtils.getScreenWidth returns the same pixel width the old call did, and I still need to check that. Every remaining StatusBarHelper import across the project has to migrate too. A test should confirm that a 750×500 bitmap on a 1080-pixel screen still scales to 720 high.